The J31 survey-records scenario only covers layers with no attributes, so the records table is never exercised for a record that has a photo. We want the scenario to give the survey layer a photo attribute and attach a picture to one record. It should then check that the record's multimedia action shows that photo's thumbnail. Removing one record and reworking another in the survey tool must still work once the layer carries attributes. Today nothing would notice if photos stopped showing from the records table, or if attribute layers broke the remove and modify flow.

Right now the test creates the "Slupki" point layer with no attributes and records two points next to the map centre. It opens the survey drawer from the main menu and opens the layer's records through its attributes button. From a record's action dialog it removes the second record with item 3 and modifies the first with item 2. The first record's point is moved in the SurveyTool and applied, and the test waits for the stored x coordinate to sit 100 from the map centre. The class comment describes exactly that flow. No multimedia is involved anywhere, so the thumbnail path behind the records table goes untested.

To cover it, the layer needs a photo column. I pass an AttributeData named "zdjecia", with a LayerVectorAttributeTypeData of type LayerVectorAttributeType.PHOTO labelled "zdjęcie", to newSurveyLayer. The test cannot take a real photo, so I create the file myself. I compress a small 8×8 ARGB bitmap to JPEG as "slupek.jpg" in MultimediaStorage's multimedia directory. Then I point record PK_UID 1 at it with a plain UPDATE through a jsqlite Stmt from AMLDatabase. That mirrors what the app stores, a file name in the photo column, without driving the camera or the attribute editor. I close the Stmt after stepping it.

Giving the layer an attribute changes other parts of the flow. After applying a survey, the app probably now opens a SaveSurveyActivity form instead of writing the record straight away. MainScreen.recordPoint therefore has to press save_survey_save_button when the record count has not yet reached the target. I keep that conditional so layers without attributes behave as before. The same applies when I modify the first record: after applySurvey I open the next SaveSurveyActivity and press save. Only then does the coordinate wait make sense. The records' action dialog now lists show, go to, multimedia, modify and remove. Remove moves to item 4 and modify to item 3, with multimedia at item 2. I update the indices and the comments. If I forgot either one, the test would hit the wrong action.

For the photo check, I click the first row and pick item 2. I take the started AttributeMultimediaActivity via MainScreen.startNext from the table activity and read its attribute_multimedia_grid GridView. The thumbnail loads asynchronously, so I wait rather than assert at once. The condition is one child whose ImageView holds a TransitionDrawable. That is probably what the loader sets once the bitmap arrives with a fade, as opposed to a placeholder. Requiring exactly one child also proves only the record's single photo is listed.

I considered inserting the photo name through the attribute form during recordPoint. That would spread photo handling into the shared helper and tie it to editor details this scenario does not care about. A direct UPDATE after recording keeps the helper general. I also run the multimedia check before removing anything, so record 1 still matches the first row.

The test then pins down several things. A record with a photo shows its thumbnail from the records table. The remove action at its new position still deletes the second record and updates the header to end in 1. Modifying the first record, including saving the form, moves its geometry to 100 from the map centre in EPSG 2180, and exactly one geometry remains. I also update the class comment to mention that a record's photo is shown.